The drawable resource holder in com.baidu.ugc.dimen is named Drawable2, unlike its siblings ColorIds, DimenIds, LayoutIds and ResourceIds. The "2" suffix says nothing about what the class holds, and it makes call sites harder to read. Every place that pulls drawable IDs from it should instead use a holder whose name follows the sibling "…Ids" naming. That includes the cartoon preview helper's clip icon, music widget icon, back and close buttons. The behaviour and the drawables shown must not change at all. Only the naming should become consistent.

Right now CartoonPreviewHelper imports com.baidu.ugc.dimen.Drawable2. Inside the cartoon-mode branch it reads four drawable IDs from it. It sets ic_record_clip_cartoon on the img_clip ImageView in modeBar and passes ugc_cartoon_music to musicWidget.setTextAndIcon. It also loads icon_black_back for btnBack and icon_black_close for shareIcon through ResUtils.getDrawable. Nothing is wrong with how these resources are used. The only problem is the holder's name, which is the odd one out among the dimen holders.

I am renaming the holder to DrawableIds so it matches DimenIds, ColorIds and LayoutIds. The alternative would be a DrawableIds alias that delegates to Drawable2, which would mean touching fewer files. But that leaves two names for the same thing, and the unclear one would probably keep spreading. So I rename outright and update every consumer in the same change. Here that means swapping the import and the four references. The same edit goes into the other users, such as UgcVideoPreviewActivity, which also uses the fully qualified com.baidu.ugc.dimen.DrawableIds form. The rest are StickerEditLayout, KSongPreviewPresenter, MultiMediaTimelineAdapter, LocalCoverLoader, BackgroundColorAdapter and VoiceTuneView, plus any other file that still refers to Drawable2. I also need to check that the holder class itself is renamed and that no reflective or string-based lookups rely on the old name.

The field names stay exactly the same. That keeps resolution identical, and the surrounding layout-param tweaks (30dp back button, zero padding on shareIcon) are untouched. A compile of the whole project is the main check that no stale reference is left. A quick UI pass in cartoon preview mode should then show the same clip, music, back and close icons as before.